The request-body builder takes its configuration as a value of a class named just `n`. The name says nothing about what the object holds, so the builder and its tests are hard to read. The type needs a name that says what it is: the parts of one signal request.

Right now `RequestBodyBuilder` keeps a `private final n config` and takes an `n` in its constructor. The class's own comment describes it as what one signal request is made of: client id, SDK key, app version, the guarded request as JSON, custom events and user agent. The single-letter name gives a reader none of that, so I'm renaming the class to `SignalRequest`. A wrapper or typedef-style alias would only leave both names alive. The class is package-private and final, so the rename probably stays inside the package, though I still need to check every caller that builds one.

In the builder only the field type and the constructor parameter type change. The field accesses and the form-body logic stay as they are. In `RequestBodyBuilderTest` each `new n(...)` and each `n config` declaration has to become `SignalRequest`. The existing tests should still pass unchanged and keep pinning down the same things: the form fields, the camera-permission report, and the empty events list when null events are passed.